The quick-cast screen still routes through an unclearly named event-bus helper (lxtp9hoX with lxtpI3DDU calls) and a navigateTo extension. The code is hard to read and out of step with the rest of the app, which is moving to LiveEventBus and the router's own navigate. The tutorial link and the client-connected observer should work exactly as before, using the same calls as everywhere else.

Right now LxtpQuickCastFragment opens the cast tutorial through the navigateTo extension from com.base.ui.utils, passing pageType in a map. It listens for "event_cast_client_connected" through lxtp9hoX.lxtpI3DDU(...), and a second lxtpI3DDU call serves as the observe step. Nobody can tell what those names do without digging. MirrorSocketServer posts that same event, and it is moving to LiveEventBus.get(...).post(Boolean.TRUE). The observer therefore has to move to LiveEventBus.get(key, Boolean::class.java).observe(this) at the same time, or the connection signal that cancels the 60 s timeout could stop arriving. The key string and the Boolean type must stay identical on both sides.

For the tutorial I'm calling router.navigate with the same path and map rather than keeping the extension. LxtpSettingFragment and the new launcher already call navigate directly, so this drops an import and a layer of indirection. Once this file no longer uses navigateTo and lxtp9hoX, their imports go. Other callers of those helpers still need a check before anyone deletes them. A test should post the event from the socket server and confirm the fragment's observer gets true. It should also confirm the title tap still reaches /module_flavors/cast_tutorial with pageType.